The guess-header card in the end page shows stale content when it is rebound to a different item. If the new item has no discount, the old discount label stays on screen. In tag mode, a tag that an earlier item hid stays hidden even when the new item has text for it. Every binding should show exactly what the current model says.

This view holder is recycled, but the binding code only writes some state. In the price branch, discountPrice gets text only when one of the discount conditions matches. Otherwise it keeps whatever the previous item set, and the existing comment says so. In the tag branch, each of tag1, tag2 and tag3 is set to GONE (8) when its text is empty. A non-empty tag only gets setText, so a view that an earlier binding hid stays GONE. Both problems come from setting state one way and never resetting it.

The fix is to write every field on every path. When no discount branch matches, discountPrice gets an empty string. Each non-empty tag is set VISIBLE (0) before its text is set. I could reset everything at the top of the bind method instead, but setting state explicitly in each branch keeps the logic local. It also matches how priceLayout and tagLayout already toggle. I'll update both comments to describe the new behaviour. A test should bind an item with a discount, then one without, and expect empty discount text. It should also bind an item with an empty tag2, then one with a tag2 value, and expect tag2 to be visible with that text.